The pay-and-capture test that checks a paid order is captured and the checkout sheet closes is flaky. It asserts that exactly one capture is pending on the payment step, but by then the capture can already be done and the sheet dismissed, so the assertion and the lookup of the activity through the fragment can fail. Also, the activity each test starts is never torn down, so its screens can leak into the next test. The test should be reliable and isolated.

Right now payOnThePaymentStep builds MainActivity with Robolectric, shows the payment step inside BottomSheetFragmentNavigation, and returns the PaymentFragment. The test then asserts that payment.capture() has size 1 and gets the activity from payment.requireActivity(). That is a race. The capture request goes to the embedded server, and it may already be answered, with the sheet closed, before the test runs these checks. Then capture() is probably empty, and requireActivity() can throw on a detached fragment. The test's real claims are that the sheet goes away, that the server receives KickoffOrderCapture for order-7, and that the order is cleared. None of these needs the intermediate state, so I drop the count check. I also stop reaching the activity through the fragment, because that is fragile for the same reason.

Instead I keep the activity in a lateinit main field that the helper sets. I also record every ActivityController in a started list. In @After I pause, stop and destroy each one before clearing OrderManager and shutting down the server, so no activity or sheet from one test keeps running into the next. The helper still returns the fragment, so any other callers keep working. Those callers probably need a look, to check they don't depend on the same racy capture count. What stays pinned down: the sheet tag disappears within waitFor, and the request bodies contain the capture for order-7.